Several activities use misleading or cryptic parameter and local names. In setKathaData the last argument is called selectedThemeId but holds a katha type, and there are names like purchase, grad, t, adIgm, strArr and s. These should become accurate, descriptive names so readers understand what each value means, with no change in behaviour.

In VratKathaDetailActivity, setKathaData takes an int named selectedThemeId and stores it straight into kathaType. The name suggests a visual theme, but the value is a type selector. Per the configure doc in VratKathaActivity, 1 means vrat katha and 13 means mudrao. I rename the parameter to type, matching configure, which I am renaming the same way. In onConfirm the intent for SellingActivity is called purchase, but it only opens the selling screen and nobody has bought anything yet. sellingIntent fits that and matches onRefresh in VratKathaActivity.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so callers of setKathaData need no edits. The static fields and the launcher stay the same. The same cleanup covers SlokDetailActivity, SlokListActivity, TalukaActivity and RutuDetailActivity. A test only needs to confirm that kathaType still receives the passed value and that onConfirm still launches SellingActivity.